The vehicle state view model exposes add-vehicle aliases (plate, hologram, hologram dialog flag, header) that point at the same holders as its general fields. These duplicate names confuse readers and invite drift. The add-vehicle screen and its listeners should use the view model's single set of state names.

Today VehiclePlateListener writes the chosen hologram into owner.hologram in mode 0, and in the other mode writes the filtered uppercase plate into owner.plate. In VehicleStateViewModel those are only second names: plate is assigned searchQuery, hologram is assigned errorMessage, hologramDialogStateFlow is assigned confirmStateFlow, and headerStateFlow is assigned selectedItemFlow. I want to drop the aliases, so every user has to point at the underlying holders directly. In this listener that means writing to owner.errorMessage and owner.searchQuery. The screen content already reads the plate from searchQueryFlow, and it has to switch its header and dialog reads to selectedItemFlow and confirmStateFlow.

Behaviour should not change, because each alias was the same object. The plate's regex filter and the handling of over-long input stay as they are. The comment about the coroutine launching last still applies. The aliases are assigned in the constructor before that launch, so removing them does not affect field ordering. The removed comment says ToggleFlagAction raises and clears the dialog flag, so I still need to check whether it uses the alias name. A test should pin down two things: choosing a hologram sets errorMessage, and a valid plate lands in searchQuery.